The chat operation panel's paging container does nothing. It has no measuring and no layout logic, so its pages never appear, and the panel cannot choose which page to show. The panel should lay its pages side by side, each one full width, and display one page at a time. Callers should be able to switch the visible page with setmCurScreen.

Today OperationScrollLayout is a bare ViewGroup. Its onLayout is empty and it has no onMeasure override, so children are never measured or positioned and the panel shows nothing. To fix it, I measure every child with the container's own measure specs, so each page takes the full size. In onLayout I place child i at i * width across, with width = r - l, and then scroll to mCurScreen * width. That way a relayout after rotation or resize keeps the current page in view. PageContainer, which is being filled in alongside this, uses the same measure and layout scheme, so the two stay consistent.

I keep this panel simpler than PageContainer. It gets no Scroller, no touch handling, no listener and no snap animation. Callers only need to jump to a page, and setmCurScreen does that with an immediate scrollTo. The index is clamped to the range 0 to getChildCount() - 1. One edge case is an empty layout: the upper bound becomes -1, and the max then pins the index to 0. If setmCurScreen runs before the first layout, getWidth() is 0, but onLayout reapplies the offset later. A test should check page positions, that the current page survives relayout, and that out-of-range indices are clamped.